Logging in with a name or password that contains an apostrophe, such as o'neill, does not behave as typed. The user's own settings and default channel probably don't load. Quotes should reach the server unchanged so these users get their own session and parameters like anyone else.

The login jobs probably build the text they send to the server by pasting the typed name and password into a larger string. An apostrophe in either one then changes what the server receives, so the lookup fails or matches the wrong thing. The cure I want is to pass the values through as separate parameters, or at least escape them consistently in the code that builds the request. I don't want to strip or reject quotes in the login form, because that would lock out people whose real names contain them. Every place that reuses the login name after login, such as fetching user parameters, needs the same treatment. Otherwise the first step works and a later one fails.

The test should log in as o'neill with password zee'vis. It should check that the username field shows o'neill exactly. It should confirm that this user's own default channel, Beta, appears, which proves the user parameters arrived. It should also check that the contact text in settings ends with Anna de Boer. The test server data will probably need such a user.